The flight destination search screen calls several APIs by unclear names: `t5`/`u5` as lifecycle hooks, `a_2.c` for logging, `h(...).e(...)` on Picasso, and `J4` for string lookup. These do not match what the Fragment, Picasso and Timber APIs offer. So the screen probably never binds its presenters on start or unbinds them on stop, and it may not build against the real libraries. The screen should show the departure and arrival icons, show localized error messages and log suggestion errors. Its presenters should bind when it starts and unbind when it stops, the same way as the other flight screens.

This fragment has `t5()` and `u5()` marked `@Override`, and they call `super`. `t5` binds `presenter` and then `toolbarPresenter` with a `SimpleToolbarOwner`. `u5` unbinds them in the opposite order. The comment above them already says the presenters are bound here and unbound in `u5` in the opposite order. Icons load with `getPicasso().h(id).e(iconImage)`. Errors log through `a_2.c(...)`, and `showMessage` reads its text through `J4(id)`. None of these names are clear, and `timber.log.a_2` is not the Timber class that other fragments import. If these hooks don't line up with the real `Fragment` callbacks, the presenters never bind, and the suggestion screen stays empty or never returns a choice.

The fix is to call the real APIs by their real names. `t5`/`u5` become `onStart`/`onStop`, and I keep the existing bind and unbind order and the super calls. `a_2.c` becomes `Timber.e`, which keeps error-level logging. The Picasso chain becomes `load(id).into(iconImage)` for both the departure and arrival icons, and `J4` becomes `getString`. I could add adapter methods in `BaseFragment` that forward to the odd names. That would keep the confusion alive and hide missing overrides, so renaming at the call sites is cleaner. The Javadoc that mentions `u5` should say `onStop`.

The sibling screens need the same treatment in the same pass: `FindFlightFragment`, `WheresMyCarFragment` and `PdfViewer`. `FindFlightFragment` also builds this fragment through `FindFlightDestinationFragment_.builder()`, whose terminal call becomes `build()`. `BaseFragment` and any other subclasses still need a look for leftover odd names. There is one edge case. `getString` throws if the fragment is detached, and `showError` can be reached from an async observer. It is probably fine because the presenter is unbound in `onStop`, but that assumption is worth checking.

A test should pin down the lifecycle. Starting the fragment binds `presenter` and `toolbarPresenter`, and stopping it unbinds both. A second start after a stop must not throw. It should also check that `showError` makes `messageText` visible with the resolved string and hides `suggestionList` and `progressBar`. Finally, `onSuggestionError` should still hand its input to `finishWithSuggestion`.